The shared Compose divider helpers use several lowercase names. This file alone uses both `resourceDivider` and `colorDivider`, and other screens use `indentedDivider`. That breaks the Compose convention of PascalCase composables and makes screens inconsistent. Callers should reach one divider composable by a single name, whichever arguments they pass.

The bottom sheet draws two kinds of divider today. Below the header it calls `resourceDivider(1, R.color.divider)`, which takes an integer thickness and a color resource id. Between rows in the `LazyColumn` it calls `colorDivider(1.dp, colorResource(...), 20.dp)`, which takes a Dp thickness, a resolved Color and a Dp indent, and the `index != list.size - 1` guard keeps the last row without one. I am folding these into overloads of a single `Divider` composable in `fuel.view.composeui`. Each call then keeps its own argument shape and needs no conversion, so I am not forcing everyone onto one signature. The two imports become one, and the guard and the arguments stay as they are.

Other screens need the same sweep. Their `resourceDivider` and `indentedDivider` calls must move to `Divider`. Their imports from the old `composeui` package must point at `fuel.view.composeui`, and sibling helpers such as `fuelPayButton` get the same PascalCase treatment. If a name clashes with Material's `Divider`, I should check imports so the right overload resolves. A screenshot test should pin that the dividers keep their thickness, color and indent, and that no divider appears after the last grade row.